The method disassembler prints some signed operands as unsigned numbers. A `bipush -7` comes out as a large positive value, an `iinc` by -1 shows an increment of 255, and a `wide iinc` by -1000 shows a large positive 16-bit number. When several try blocks start at the same offset, their `.try` markers also come out in the reverse of exception-table order. The listing should show the real signed values and keep table order, so that it reads correctly and survives a round trip through the assembler.

The disassembler reads operands from `code` as plain non-negative values. Judging by the `<< 8 |` shifts, these are probably unsigned byte values. For two-byte instructions it prints `code[pc++]` directly. That is right for indexes such as a local slot, but `bipush` (opcode 16) pushes a signed byte. The opcode has already been consumed at that point, so `code[pc - 1]` identifies it, and only in that case should the operand be cast to `byte`. The `iinc` increment is also a signed byte, so it gets the same cast. The index before it stays unsigned. In the `wide&iinc` case, kind 6, the 16-bit index remains unsigned, but the increment should be cast to `short`. The comment that calls both operands unsigned has to be corrected to match.

The ordering issue comes from how markers are placed. Each `.try` marker is prepended with `lines.insert(0, ...)`, so walking the exception table forward leaves the last matching entry on top. Walking it from the end back to the start makes markers for the same offset read in table order. Because the label is inserted before the loop runs, the `.try` markers still appear above the label line. Table order matters because the assembler decides handler priority from the order it reads, and javac places inner handlers first in nested tries. A reversed listing would change which handler runs.

A test should disassemble a javac-compiled method that decrements a local, subtracts 1000 from it and multiplies by -7. The output should contain `iinc 1 -1`, `wide&iinc 1 -1000` and `bipush -7`. A second check should reassemble the disassembly of methods with loops, switches and a handler, and confirm that max stack matches what javac stored. Together these show that the listing is faithful enough to round-trip.